The tests for the EUR currency only check that its items are registered. Nothing checks that its crafting recipes change money at face value, for example that five 20-euro notes make one 100-euro note. A recipe that creates or loses value would go unnoticed. EUR needs the same coverage as the other currencies.

The EUR test class has a @BeforeClass setup and one test, registersTheEurItems, which calls TestHost.assertItems for "eur" with the GBP_EUR list and client models on. Recipes are never exercised. The test host now has a face-value check. It takes the expected recipe count, then for every entry in GameRegistry.RECIPES it sums the ingredients' worth, read from each item's name: a coin is worth its number, and a note or a _2 coin is worth a hundred times that. It compares this sum with the output count times the output's worth. There is also a craft helper that returns the result as "mod:item xN", or "no recipe".

I am adding a test that asserts EUR registers 34 recipes, all of them face-value neutral. I am pinning the count so that a dropped or duplicated recipe also fails the test. The USD test asserts 33 and the GBP server test asserts 35, so the count is set per currency. A general check could still miss a recipe that is balanced but wrong, so I am also adding one concrete craft: five eurnote20 give lcurrency:eurnote100 x1. I need a static import of assertEquals for this.